The anonymous Firebase observer in IvySdk uses meaningless parameter names like arg1 and arg4, so its constructor, error and success handlers are hard to read and review. Give them descriptive names with no change in behaviour, in line with the same cleanup in related SDK classes.

The IvySdk$9 observer takes an IvySdk in its constructor and stores it in the final field sdk. onError logs the throwable's message and onSuccess passes an IFirebase to IvySdk.setFirebase and then calls initFirebaseApp. Every parameter except the result parameter of logRemoteConfigResult is named argN, which tells a reader nothing. I am renaming them to sdk, e, and firebase. Because the constructor parameter now shadows the field, the assignment must use this.sdk. Otherwise the field is never assigned, which is a compile error for a final field, so this detail is the one thing to get right.

The same cleanup is happening in IvySdk$3, and the IvySdk accessors getGamesCallback and getGamesSettings are being renamed to getAuthCallback and getGameEventsCallback. None of those accessors are used in this observer, so nothing else here depends on them. A test only needs to confirm that onSuccess still stores the firebase instance and calls initFirebaseApp, and that onError still logs the failure message.